On an exhibitor's profile, tapping the telephone number when the call permission has not yet been granted opens the permission prompt. After the user grants it, the app dials the contact number instead of the telephone number that was tapped. The call that follows the permission grant should go to whichever number the user actually tapped. Otherwise users reach the wrong line.

Right now there are two click listeners, on tvContactNumber and on tvTelNumber. Each asks for the call permission through PermissionFunctions.askCallPermission on API 23 and above. If a request is still pending, the listener returns early, and dialing picks up in onRequestPermissionsResult. That callback always builds the URI from exhibitor.contactNumber. The reason is that the result callback only receives REQUEST_PERMISSION_CALL, the requested permissions and the grant results, so it has no way to tell which view started the request. Tapping the tel number with the permission already granted probably works. The bug appears only on the first-grant path.

I'll add a field that records the number when the user taps, setting it first thing in each onClick. The result callback will then dial that stored value. One option is a separate request code per number, but that adds constants and branching and still reads from exhibitor at result time. Storing the tapped value is simpler, and it also extends cleanly if more numbers get added later. One edge case is the fragment being recreated while the permission dialog is open. The plain field would then be lost and the call would use "tel:null". Saving it in instance state may be worth a look. A test should tap the tel number with the permission ungranted, simulate a grant, and check that the ACTION_CALL intent carries exhibitor.telNumber. The same test should do this for the contact number.